The app does not build. Kotlin screens call `OkHttpUtils.getInstance()` and override the `HttpCallBack` results with non-null types such as `onSuccess(data: JSONObject)`, while some override `onError` as nullable. Java code, including a new server-calls test, needs a plain way to get the shared instance and to pass any map. Every existing caller should compile without further rewrites.</reasoning_effort>

The shared client lives in a companion `val instance`. From Kotlin that is only reachable as `OkHttpUtils.instance`, so calls to `getInstance()` do not resolve. From Java it is only reachable through `Companion`. `HttpCallBack` is an abstract Kotlin class that declares `onSuccess(data: JSONObject?)` and `onError(meg: String?)`. Any Kotlin override that drops the `?` is a nullability mismatch and fails to compile, and that is exactly what the pay callbacks and activities do. I don't want to touch each override. Instead I'll declare the two result methods in a small Java interface, because platform types let Kotlin pick either nullability. `HttpCallBack` then becomes a Kotlin interface that extends it and keeps the empty `onstart`. Kotlin callers lose their `()`.

I'll add `@JvmField` to the instance for Java plus a `getInstance()` function for Kotlin. `getJson` should take `MutableMap` so that callers holding any map can pass it, not only `HashMap`. Java anonymous implementers need a look: depending on the jvm-default setting, they might be required to implement `onstart`. A test should drive real calls through `OkHttpUtils` from Java and pin registration, the user-detail statuses and listing.